The request classes build their URLs through the server configuration, but they do not agree on what to call things. The base URL, the page extension and the common parameters each go by several names, and so does the HTTP request call. Every task should use one consistent set of names, so that URL building reads the same everywhere and stays easy to maintain.

Right now LogisticLoadTask builds its URL from ServerConfig.getServerUrl(ctx, ""), the "/weshop/order/WsLogisticInfo." path, ServerConfig.pageSuffix, "?", the raw actionParam, and ServerConfig.getCommonParams(ctx). The other request classes do the same job under different names. One uses getBaseUrl, another pageExtension or extension. PayRequestTask goes through ApiConfig, and the fetch call appears as HttpHelper.request, requestJson or fetch. I am settling on ServerConfig.baseUrl, pageExt and commonParams, with HttpClient.request, and renaming each call site instead of keeping aliases. Aliases would leave the same spread of names behind.

This file only needs the three config references renamed, since it already calls HttpClient.request. The URL has to come out byte-for-byte the same. actionParam still goes in unencoded right after "?", and logisticInfo is still set only when the request succeeds. The other call sites shown change in the same way. Call sites I have not checked still need a look so that no old name is left. A test should pin the exact URL string this task builds.